The result handlers in the Sadad screen, for the contact picker and for the speech-recognition results, use names that say nothing about what they hold: `n`, `nn`, `ct`, `c`, `nwarray`, `xc`, `compare_s`, `compare_`, `p`, `spR`, `spRN`, `b1`, `b`. Every change to this voice and contact flow means first working out which value is the phone number, which is the contact name, and which flag records what was spoken. The identifiers should say what they mean, so the flow can be read and maintained. Behaviour must stay exactly as it is.

In the contact branch (request code 100), the picker result is read through a cursor: the "data1" column gives the number and "display_name" gives the name. The number is stripped of dashes, parentheses, the "+967" and "00967" prefixes, and spaces, and then of any remaining non-digits. The name goes into `accountCode` and `amountLabel`, and the number goes into `mobileInput`. The variables are named `ct`, `c`, `n` and `nn`. Telling `n` from `nn` is exactly the kind of confusion that causes bugs, so I'll call them `contactUri`, `cursor`, `number` and `contactName`.

The speech handler for the main service screen has three loops over keyword arrays, all stored in one array variable, `nwarray`. The first loop matches operator names and clicks the tagged button selected by the loop counter `xc`. The second matches the mode words (رصيد, شحن فوري, باقات, جملة). The third matches action words and clicks the bill, query, activate or add button, or calls `activeOffer`. Each loop has its own flag: `compare_s`, `compare` and `compare_`. These three names differ only by a suffix, which is the main readability problem. I'll name them `operatorSpoken`, `modeSpoken` and `actionSpoken`. The shared array becomes `words` and the counter becomes `wordIndex`. The second speech handler further down has the same mode loop with a flag `p`, and I'll make it `modeSpoken` and `words` too, so both places read the same way.

The numeric branches use `spR` for the spoken amount and `spRN` for the spoken phone number. The number's two-character and one-character prefixes are held in `b1` and `b`. These become `spokenAmount`, `spokenNumber`, `prefix` and `firstDigit`. The checks against "77", "71", "73", "70" and "0" stay as they are.

I'm only renaming, not restructuring, on purpose. The index-driven if-chains could become a map from keyword to tag, and the repeated `==true` comparisons could go. But that changes control flow. For example, the operator loop has no `break` and can click more than one button when several words match. I don't want that risk mixed into a rename. Reusing one `words` variable across the three loops also stays: the existing code reassigns `nwarray` with `new String[]`, and keeping that shape keeps the rename mechanical. Java scoping is fine here. The two handlers are separate branches, so declaring `modeSpoken` and `words` in each does not clash. Inside the first handler, `modeSpoken` and `actionSpoken` are declared in an inner block, and `operatorSpoken` in the outer one, with no collisions. I still need to check that no name I introduce, such as `number`, `cursor` or `prefix`, shadows a field of the activity that is used later in these blocks.

Nothing outside these local scopes refers to the renamed variables, because they are all method locals, so no other file needs changing. Fields like `accountCode`, `mobileInput`, `amountLabel`, `billingMode` and `serviceKey` are untouched.

A test should pin down that behaviour is unchanged. It should cover: a picked contact with "+967" and separators fills `mobileInput` with bare digits and puts the name into `amountLabel`; each spoken operator word clicks the same tagged button as before; a mode word triggers the same auto-click and prompt; a spoken number starting with "77" or "0" lands in `mobileInput`; and a spoken amount either fills `amountInput` or clicks the grid item whose tag matches, depending on `billingMode`.